Saving a food from the upload screen loses it. After the name, calories and weight are filled in and the save button is tapped, the screen closes as if the food were stored, but it never shows up among the user's custom foods. Whatever record the save step builds ends up removed rather than kept. Saving should store the new custom food, with its nutrients scaled by weight and its language type, so the user can find it and use it afterwards. The screen should also keep working with the current shared helpers for toasts, number parsing, locale, keyboard and camera permission.

The save path in UploadFoodActivity first runs the checks for name, calories and weight. checkProduceWeight shows a toast and refuses when foodWeight is zero or less. Then it hides the keyboard, calls loadOtherValue, and walks the nutrient properties of foodUploadDTO by reflection. Each string value is parsed, with an empty value read as "0". It is divided by the divisor, where a divisor of 0f is swapped for 1f, and written back as text with two decimals. The record's type is set from the default locale, and then the code calls customFoodRecordRepository.delete(foodUploadDTO) before onBackPressed. That call is the bug. The record has just been built and is never written, and if a matching row already exists it gets deleted. Because onBackPressed runs right after, the user sees the screen close normally and has no sign that anything went wrong.

The fix for the reported problem is to insert the record in place of deleting it. I'm keeping the rest of the flow as it is: the reflection loop, the zero-divisor guard, the "%.2f" formatting with two places, and closing through onBackPressed. The nutrients are stored as text, so the formatted string is still what goes into each property. I don't want an update-or-insert here. The screen makes a new custom food, and insert says that plainly. Whether insert conflicts with a bar code that is already saved depends on the repository, and that still needs a look.

While I'm in the file, I'm moving it onto the current shared helpers it relies on. makeToast becomes showToast. parseFloat becomes the string extension parseFloatSafe, and formatFloat becomes the format-string extension formatRoundedFloat. getLocaleIndex becomes getLanguageId. KeyboardUtils now comes from the input package and is given window.decorView rather than the activity, both in the save path and in onBackPressed. NutElementCache is reached through setNutElementItemPo and getNutElementItemPo on both sides of the 0x123 hand-off to UploadMoreNutrientsActivity. requestCameraPermission and onCameraPermissionResult no longer take the activity as an argument. The unit view is built through a plain createUnitView call, and the presenter is reached as mPresenter in the 0x1234 image result. I need to check that every one of these names really resolves in the common module and in the upload package, and that the new helpers behave the same: the same rounding, and the same handling of text that is not a number.

There are edge cases worth keeping in mind. A value that parseFloatSafe can't read should give a number and not throw, or saving could crash halfway through the reflection loop. Hiding the keyboard through decorView has to work even when no field has focus. The nutrient cache read back on 0x123 must be the same object that was stored before the other screen started. A 0x1234 result with no URI still returns early, so nothing is uploaded.

Any other callers of the old helper names or the old keyboard package will need the same renaming. I'll search the project for makeToast, formatFloat, getLocaleIndex and keyboard.KeyboardUtils.

For testing, the shell that drives the app can fill in the name, calories and weight, tap save, and then open the custom food list. The new entry should be there, with nutrients divided by the weight and shown to two decimals, and with the type taken from the locale. A second case should save with the weight left empty and check that the weight toast shows and nothing is stored. Scanning a bar code first should carry it into the saved record.